When the Home tab is current but its fragment has not been set yet, a key press that reaches the default branch of the activity's handler crashes. The crash comes from reading the fragment's tag on a null fragment. The app should stay up and just skip the no-connection handling. Separately, the tab-switch code needs a clear explanation of why it ignores exceptions from the pending-transaction flush.

In the default branch of the switch in TDLinkActivity, when TabManager.currentTab.tag is TAB_HOME, the code reads TabManager.currentTab.fragment.z with no null check. The fragment can probably still be null for a short time after the Home tab is chosen, before its fragment exists. A press in that window throws a NullPointerException. The next check already treats a null fragmentTag as "not the no-connection page", so the smallest fix is to yield null when fragment is null. That way the FRAGMENT_HOME_NO_CONNECT branch is skipped and the monitorService logic does not run. I prefer this to returning early, which would leave the rest of the handling unchanged only by accident.

In the tab-switch helper, the comment on the try around fm.H() only says exceptions are ignored so that the orientation below is still applied. I want it to also say that a switch started from NoDataFragment's onStart throws there because the manager is busy. The committed transaction still runs once the manager is done. Tests should cover Home with a null fragment under that key path, and also NoDataFragment triggering a tab switch during start.